The click-listener helpers for PositionUpRL and its sibling listeners name their listener parameter with a backticked `object`. That reads awkwardly and is easy to confuse with the Kotlin keyword. The parameter should get a plain, descriptive name across all these listeners, with no change in click behaviour.

Today onClickAroundBody1Advice takes the PositionUpRLClickListener as a parameter called `object`, which needs backticks because it is a Kotlin keyword. It passes that parameter to onClickAroundBody0 only when NoDoubleClickUtils.isDoubleClick() returns false. onClickAroundBody0 then calls `object`.activity.positionUpRL(). The logic is fine. The name is the problem: it says nothing about what the value is, and the escaping clutters every use. Renaming it to listener matches its type and removes the backticks.

This is a pure rename of a private parameter, so call sites and behaviour stay the same. A click flagged as a double click is still dropped rather than delayed. The existing comment already says this and stays. For consistency the same rename has to happen in the sibling listeners: SosRL, RnssSetRL, OkRL, BdParmSetHeadLeft, OperatingModeRL, BluetoothNameRL and PrivacyAgree, plus probably others. A test only needs to confirm that a non-double click still reaches positionUpRL() once and that a double click does not.